The app-list row view holder still binds to the old app-info class and its field names. The lock screens are moving to a single shared app model, so this row should show the same app name and checked state as the other lock lists.

Today ItemViewHolder imports AppInfo2 from the apps package and reads app.name for the label and app.state for the checked flag. Both bind and updateState treat state 1 as checked, and that choice drives the checkbox and the label colour. The other lock screens, including the presenter, SelectionAdapter and the new first-run list adapter, now use the model in app.lock.model. That model names these fields appName and status. Its comment documents status 1 as locked, so a holder left on the old type would no longer match the lists its rows come from.

I point the import at the shared model and read appName and status. I keep the existing rule that status 1 means checked, which matches how the presenter toggles locking. The gravity handling, the colour resource ids and the icon binding stay as they are. Callers that hand AppInfo2 instances to this holder probably need a look to confirm they now build the new type. A test should bind an app with status 1 and then one with another status, and check the checkbox state, the label text and the text colour after both bind and updateState.